HomeMenuContent and several other composable content lambdas implement an unclear three-argument interface, ln1, through an unclearly named method, g. The standard Kotlin Function3 contract is wanted instead, so these lambdas can be passed wherever a standard three-argument function is expected and their purpose is readable.

Today HomeMenuContent implements ln1 and exposes its body through g(scopeArg, composerArg, changedArg), which casts its arguments to ug, Composer and an Integer. Nothing in the name ln1 or g explains the contract, yet the shape is a plain three-argument function returning Object. Kotlin already defines that contract as Function3 with invoke. I will switch the class to implement Function3, import it, and rename g to invoke. The body and its casts stay as they are. A type alias or adapter wrapper would leave two parallel interfaces in use, so I am replacing the interface directly.

The same change has to cover the sibling classes, including SearchBarComposable, GridItemComposable, SettingsContentLambda, ComposableSlotLambda, RememberedStateFunction and ItemLayoutContent. Fields, constructor parameters and casts typed ln1 also need updating, such as $content, onClick and the body cast. Any remaining caller that still invokes .g on these instances probably needs a look. A test should confirm that invoke reaches the same body with the same scope, composer and changed values.